The basic-info screen for a crowdfunding project has three problems. Typing a partial amount such as a lone "." into the funds field can crash the screen, because the amount limit check runs on every keystroke. Leaving the screen after opening it and changing nothing still asks whether to save, because the show-type label starts out as "其他" while the saved draft has no tag. Saving a draft when no cover was ever picked or fetched wipes out the cover already stored. Entering partial amounts should be harmless, untouched forms should leave without a prompt, and stored covers should survive.

The text watcher checks the amount field while crowdfundingRaiseFundsEt has focus. It calls Double.parseDouble on the raw text whenever the text is non-empty, and if the value is over 50000 it clears the field and shows the limit toast. The length check only guards against empty text. An input like "." or "-" is non-empty but is not a number, so parseDouble throws NumberFormatException inside afterTextChanged and the activity goes down. I'm catching NumberFormatException around that check and doing nothing in the catch. The user simply hasn't finished typing, so there is nothing to enforce yet. I could instead pre-validate the text with a regex, but the field's input type and filters still need a look, and the catch covers anything that slips past them. The try block still holds the over-limit branch unchanged.

The exit prompt compares four stored SharedPreferences values (tag, title, money, day) against the current widget text. For small_crowd_tag, an empty stored value defaults to "". crowdfundingShowTypeTv probably shows "其他" before the user picks anything, since that is the complaint. So on a fresh draft the tag comparison is always unequal and the dialog appears even when nothing changed. The fix is to default the stored tag to "其他" in that comparison. I should check where the TextView's initial text is set and make sure it really is "其他". If another path reads small_crowd_tag with a different default, it deserves the same look, but I won't change code I haven't confirmed.

In saveData, upload_pic is written to small_crowd_pic without any check, and the existing comment already admits it may be null. Writing null or "" erases a cover saved in an earlier session whenever the user saves without touching the cover. I'll only write it when it is non-empty. The trade-off is that this path can no longer clear a stored cover. That looks acceptable, because nothing here sets upload_pic to empty on purpose. The prompt condition's own comment says a server cover alone shouldn't trigger it, and I'm leaving that logic as it is.

Tests should check that typing ".", "-", or "1." into the funds field neither crashes nor clears the field. They should check that "50001" still clears it and shows the toast, and that "50000" does not. Opening a fresh form and backing out should show no dialog. Saving with upload_pic null should leave an existing small_crowd_pic unchanged.